The gate transition class still uses the old names for the game's shared state and for the sound-effect class. The game class now exposes its current instance and camera offset under new, prefixed names, and the sound-effect class has been renamed. As a result the gate code no longer builds, and screen transitions are broken. The gate should use the current names everywhere. The transition must behave exactly as before: the same camera offset, the same open and close timing, the same sounds, and the gate's own assets must still survive the cache clean while the gate is shut.

Today the gate reaches into `bb__Game.current` in several places. It sets and reads `cameraY` in `g_new`. It sets and clears `gate` on that instance when it opens, when it hands over to `waitScreen`, and when it is created. It compares `gateY` against `-cameraY` to decide when it is fully open. Its three static sounds are typed as `SoundEffect`. It loads them with `SoundEffect.g_Get` in `Init`, where it marks them `f_persist` so they live through a clean. It calls `SoundEffect.g_Clean()` when it is shut, alongside the bitmap and font cleans.

The game class's renamed members now follow a prefix convention: `g_` for statics and `f_` for instance fields. So `current` becomes `g_current`, and `cameraY` becomes `f_camY`. The new title and select screens already use `bb__Game.g_current.f_camY` and `bb__SFX`. Every reference in the gate therefore has to move to `bb__SFX` and `g_current`/`f_camY`, or the build fails. The `gate` field keeps its name on the game class, so those assignments change only in how they reach the instance.

I am doing a straight rename rather than keeping the old names as aliases on the game class. An alias would mean two statics pointing at the current game, or two camera fields that could drift apart. The gate writes the camera offset in its constructor, and the touch conversion and render translate read it. They must all use the one field. For the same reason I am not keeping a `SoundEffect` wrapper. The gate's persistent sounds and the global clean must go through the same class's cache, or the persist flag would protect entries in a cache that never gets cleaned.

The arithmetic must stay the same. The gate still resets the camera to `-50 * DeviceHeight / DeviceWidth`. It still starts `gateY` at the negated camera offset and treats the gate as open once `gateY > -f_camY`. I need to confirm that `bb__SFX` really provides `g_Get`, `g_Clean`, `m_Play` and a writable `f_persist`, because the gate depends on all four. Any other file that still names `SoundEffect`, `bb__Game.current`, `cameraY`, `plays` or `points` also needs a look, since those renames span the project. The game class now builds a `Tour` where it used to build a `bb__Tour`, and that is probably part of the same sweep.

A check should first confirm that the project compiles with no remaining old names. At runtime it should show that opening a gate from the title screen sets the camera to the same offset as before, and that the closing, closed and opening sounds still play. After the gate shuts and the cache is cleaned, the gate's sounds and images must still be usable on the next transition. When the gate finishes opening, or hands over to a wait screen, `g_current.gate` should return to null so that touches reach the new root again.